The fields of the pattern lock view have single-letter or meaningless names: A, v, C, k_2, j_2, Y, U, c, B, V, H, D, L and R. Only the Korean doc comments tell what they hold. Anyone reading the hit-testing, animation or drawing code has to keep mapping letters to meanings in their head, and that makes mistakes likely, such as swapping rows and columns or the two dot sizes. Please give these fields descriptive names so the view reads clearly. Its behaviour and appearance must stay exactly the same.

Today PatternView keeps all its core state in fields with opaque names. A and v are the row and column counts, both 3. C is the boolean grid of cells already in the pattern. k_2 and j_2 are the cell width and height computed in onSizeChanged. Y is the 0.6 hit factor and U is the in-progress flag. c is the AudioManager. V and B are the regular and activated dot sizes, set to 12 and 28 dp. H is the fast_out_slow_in interpolator. D, L and R are the regular, selected and path colors. Some fields are already readable, such as linePaint, cellStates, pattern and linearOutSlowIn. That mix makes the letter fields stand out even more. The only thing linking them to their meaning is the doc comments.

The real risk is confusion between pairs. A against v, and k_2 against j_2, decide whether getRowHit uses height and getColumnHit uses width. V against B decides the resting radius versus the animated radius in startCellActivatedAnimation. I want names that make those pairings obvious: rowCount and columnCount, cellWidth and cellHeight, dotSize and activatedDotSize. I'll also use drawnCells, hitFactor, patternInProgress, audioManager, fastOutSlowIn, and regularColor, selectedColor and pathColor. The interpolator name follows linearOutSlowIn, which already exists. The doc comments stay as they are.

I am choosing a pure rename over any restructuring, such as turning the counts into constants or the colors into setters. That keeps the change mechanically checkable: every use maps one-to-one, and no value, visibility or type changes. The colors remain protected ints, and the counts stay package-private ints initialised to 3. The field initialisers and the order of work in the constructor don't move. drawnCells and cellStates are still allocated after rowCount and columnCount have their values.

What has to change in this file is every read and write. That covers the constructor, onSizeChanged, the ACTION_CANCEL branch, the move handling, addCellToPattern, the fill-in check for skipped cells, detectAndAddHit, getRowHit, getColumnHit, the center helpers, setPatternInProgress, resetPattern, cancelLineAnimations, the activation and line animations, and onDraw. Missing one would simply fail to compile, which is the good thing about a rename.

The harder part is outside this file. The fields are package-private or protected. The accessibility helper w is constructed with this, and the animation callback d also receives the view. They probably read fields like the in-progress flag, the counts, the cell grid or the cell sizes directly. Any subclasses may use the protected colors. So I need to search the package for each old name and update those users too. I have to be careful because single letters like c, v or R give noisy results. R in particular can collide with a resource class reference. The compiler is the final check here. Reflection or serialization against these names is the one thing it won't catch, and that still needs a look.

There is no new behaviour to test. A test should still confirm nothing moved. With a known view size and padding, touches at the cell centers should hit the expected row and column. Touches just outside the 0.6 hit band should miss. Drawing from a corner to the opposite corner should auto-fill the skipped center cell. ACTION_CANCEL during input should clear the pattern and reset radii to the regular dot size. Any existing accessibility tests that count virtual views should pass unchanged.